The switch lookup table held in EntryKindSwitchMap is built from EntryKind, but the switch that reads it is probably over PlayerAction. The table should be sized from PlayerAction's constants, so action handling picks the right case and cannot index past the table.

Right now the static initializer sizes caseLabels by EntryKind.values().length. Each guarded block reads EntryKind.Companion and then fills slots 0, 1 and 2 with case numbers 1, 2 and 3. If the consuming switch indexes this array by a PlayerAction ordinal, two things can go wrong. The length comes from the wrong enum, so an ordinal past EntryKind's count could overflow. And the class initialization that the companion read triggers is for the wrong type.

I will point both the sizing and the companion reads at PlayerAction. Its Companion is typed LazySerializerHolder2, which is an unclear name, so I need to confirm that PlayerAction.Companion really declares that type. I am keeping the class name and the $SwitchMap$unnamed$EntryKind field as they are. Other code probably refers to them, and renaming them would mean chasing every reader. The comment that still mentions EntryKind needs a look.

The per-entry try/catch on NoSuchFieldError stays, and so do the three slot assignments. Unset slots stay 0 and fall through to no case. A test should check two things: the array length equals PlayerAction.values().length, and ordinals 0 through 2 map to 1 through 3.